The photo-finish banner leaves a detach listener registered on its parent layout for as long as that layout lives, even after the banner has been hidden. Each new banner adds another listener, so later detaches run stale hide logic and keep old instances alive. Saving the "don't show again" choice can also crash when the banner's view was never inflated. Both paths should be clean and crash-free.

Today the init block registers an anonymous View.OnAttachStateChangeListener on parentLayout that calls hide() when the page detaches, and nothing ever unregisters it. Because the object is anonymous, there is no reference to pass to removeOnAttachStateChangeListener later. So I'm hoisting it into a private property, detachListener, registering that same instance in init, and removing it in hide(). Putting the removal in hide() covers both the normal dismissal and the detach path itself, since the listener calls hide(). Removing a listener from inside its own callback is probably fine, but it's worth a quick check against how View iterates its listener list during dispatch. It has to be declared before the init block so it is initialized when init runs. I'd rather not move registration to show time, because hide() is documented as running before binding exists and init is the single point that always runs.

saveNoticeSetting() reads binding.radioSelect unconditionally, and hide() calls it. hide() can run before binding is inflated, so that read would throw. Guarding with ::binding.isInitialized just skips the write, which matches the "unticked never turns it back on" rule. Tests should check that after hide() the parent no longer dispatches to this instance, that hide() before inflation doesn't throw, and that a ticked box still writes false.